The app version is hardcoded as 128 and "1.2.8" in many places: update checks, the app_version sent to the server, diagnostics, and the About and Me screens. Each release risks one copy going stale. The app should always report and compare against the version of the build that is running.

Right now SplashActivity decides an update exists when androidVersion is non-null and greater than the literal 128. userDevice separately appends app_version "128" to the identity fields, and a comment asks whoever edits one to edit the other. ApiService's getLocalAppVersion, the diagnostics line in NodeConnectDiagnostics, AboutActivity's hasNewVersion and its displayed "1.2.8", MeFragment's "(1.2.8)" label, and HomeFragment's update-notice threshold repeat the same number. Keeping these in sync by comments is exactly what fails when the build's version code is bumped. I'll read BuildConfig.VERSION_CODE for the comparison and for app_version, rendered as a string, and VERSION_NAME for display. That makes the sync comments obsolete, so they go.

The comparison stays strictly greater-than, so a server version equal to the build's code is still "current". A null androidVersion still skips the update path. A test should bump versionCode and check that the same server value flips from newer to not newer, and that app_version matches the build.